Several local variables in the login view have names that are misleading or meaningless, and they make the file hard to read. The quick-login dropdown is a ListView but is called recyclerView. Its wrapper is called hgContainer. The privacy-text builder uses str1, str2, str3, startIndex1, span1 and url1. A parsed user object is called mModel, as if it were a field. I'd like these renamed so each name says what the value holds, such as agreement versus policy text, the quick-login list and the history container. Behaviour must not change at all. This is only for readability and safer future edits.

The quick-login setup method looks up the dropdown with the id "quick_login_list_view" and types it as a ListView, yet the variable is named recyclerView. Anyone reading calls like recyclerView.setAdapter(quickLoginListAdapter) would reasonably expect RecyclerView semantics, which is wrong. The container with the id "quick_choose_login_history_ll" is called hgContainer, and "hg" means nothing I can recover from the code. The comment above it says it wraps the quick-login chooser and the dropdown. So I will call it historyContainer, matching the "history" in the id, and call the list quickLoginListView, matching both its id and its adapter.

In initPrivacyStringBuilder the three strings are, in order, the format description, the agreement label and the policy label. The formatted result is searched for each label to find where the clickable spans go. The numbered names hide which span opens which URL. Only by reading the onClick bodies do you see that span1 opens configUrl.getAgreement() and span2 opens getPrivacy(). I will name the values description, agreementText, policyText and privacyText. The indices become agreementStart/agreementEnd and policyStart/policyEnd, the spans agreementSpan and policySpan, and the URLs agreementUrl and privacyUrl. The index arithmetic, the indexOf lookups and the setSpan flags of 0 all stay exactly as they are.

In the registration success callback, the User parsed from user_data is a local but carries the mModel prefix that Android code uses for fields. I will rename it to model. The write to dataHelperUtil, setLogin_type("register") and appGetUserInfo(model, "1") stay the same apart from the name.

I am renaming and not restructuring. I could move the quick-login wiring into a helper, or pull the two ClickableSpans into one parameterized class, since they differ only in the URL getter. Either would widen the change and risk behaviour drift, and the goal here is clarity alone. A local rename is purely mechanical. Every reference is inside one method, including the anonymous listeners that capture these effectively-final locals.

I need to be careful about capture in the anonymous classes. The item-click listener, the delete callback that rebuilds the list after removing an entry, the container click toggle and the "switch_other_login_way_tv" click handler all refer to the list and the container. Each of those references must be renamed, or the code will not compile. There is also a risk of shadowing. I have to check that nothing in scope, such as a field, is already called historyContainer, quickLoginListView or model, or the rename could quietly bind to a different variable. The privacy names must not collide with anything either, since rPrivacySsb is a field and the rest are local. Because these are locals, no other file should need to change.

A test does not need new assertions, only to confirm nothing moved. The quick-login dropdown should start hidden, toggle when the container is tapped, hide after an item is picked, and keep the arrow state in sync. Deleting the last entry should still switch to the choose-login-way layout. In the privacy text, tapping the agreement phrase should open the agreement URL and tapping the policy phrase the privacy URL, with the span ranges unchanged and no underline. Registration should still save the user and pass the "register" login type on.